Several helpers in the `my` activity class use local and parameter names that are hard to read. `alert11` is a dialog, `dateFormat2` is a date formatter that has no first one beside it, and `jobjee` names a JSONArray in `Jput`, `Jput_loop` and `getJArray`. Each name suggests something it is not: a numbered sibling, or a JSON object. That slows down anyone reading or changing these methods. The names should say plainly what each variable holds. Behaviour, signatures as seen by callers, and output must stay exactly the same.

This is a readability cleanup, not a bug fix. In the method that builds a dialog, the `AlertDialog` comes from `builder.create()` and is stored in `alert11`. The code then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `show()` on it. In `dT`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is stored in `dateFormat2`. It gets the time zone from `Dates.get_timezone()` and formats a date parsed with `Dates.myDateFormat(this_date)`. In `Jput`, `Jput_loop` and `getJArray`, the `JSONArray` being filled is called `jobjee`. None of these names describes its value, and the numeric suffixes hint at siblings that do not exist in these methods.

I'll rename them to plain descriptive names: `alert`, `dateFormat` and `array`. Other routes are possible, such as giving the `Jput` parameter a domain name like `row`, or folding `Jput` and `Jput_loop` into one method. I'm avoiding them on purpose. The two methods differ in behaviour. On the local branch, `Jput` advances the cursor with `moveToNext()`, and on the remote branch it loops over `Rset.next()`. `Jput_loop` reads only the current row. Merging them would change semantics, which is out of scope. A domain name would also be misleading in `getJArray`, where the array holds one single-key object per column rather than one row object. The neutral name `array` fits all three uses.

Renaming a parameter in Java does not affect callers, because arguments are positional. The public signatures of `Jput(JSONArray)` and `Jput_loop(JSONArray)` therefore stay the same to the rest of the project. Nothing else has to change. Before renaming, I need to check that `alert`, `dateFormat` and `array` don't shadow a field or another local in scope.
- The dialog method and `dT` are short and self-contained.
- In `Jput` and `Jput_loop`, the other names in use are `cursor`, `Rset`, `columnCount`, `n`, `con_type()` and `local(n)`, so `array` is free.
- I should still confirm the class has no static field named `array`, `alert` or `dateFormat`. If one exists, the local would quietly hide it. That would be harmless here, since every use in these methods is meant to hit the local, but it could confuse later readers.

The edge cases keep their current behaviour.
- When the array is empty, both `Jput` methods still add a fresh `JSONObject` so that index 0 exists before the column values are written into it. The comment explaining this stays as it is.
- Column names and labels are still lowercased.
- Remote columns are still read with 1-based indices through `getColumnLabel(n + 1)` and `getString(n + 1)`.
- The status strings returned and the exception handling do not change.
- `getJArray` still returns whatever it had filled so far if a `JSONException` or `SQLException` is swallowed part way through.

Because only identifiers change, the compiled behaviour should be identical. A test should pin down that nothing moved.
- `dT` still returns a "yyyy-MM-dd" string in the configured time zone for a known input.
- `Jput` given an empty array ends up with one object keyed by the lowercased column names of the row it advanced to.
- `Jput_loop` fills the object from the current row without advancing.
- `getJArray` returns one single-entry object per column, in order.

The dialog change can only be checked by hand: the dialog should still appear without a title bar.

Last, I'll compile to catch any reference still using an old name. In particular, I need to make sure every use of `jobjee` inside the three methods moves to `array`, so that no old name is left behind in the middle of a method.